The JSON parsing loops in MSubTypeItem, which fill the complaint type and subtype lists, each create a throwaway local variable for every item before adding it to the list. This adds noise without meaning. The loops should read more directly, and the parsing results must stay the same.

Two loops in MSubTypeItem walk a JSONArray, take each JSONObject, build a new MSubTypeItem and add it to data. One passes iComplaintTypeId to the constructor. The other passes iParentId and only runs when iComplaintTypeId is not 1, with the array non-null and non-empty. In both, the local named item is used only once, right after it is declared. I can pass the constructed object straight to data.add and drop the local. This matches the cleanup in GoodsDetailAllAnswerItem, where the answer item is also added inline.

I don't want to touch anything else. The null and length guards, the type-1 skip, the constructor arguments, the loop order, and the JSONException from getJSONObject all stay as they are. Since behaviour should be identical, a test should pin down the list contents in order for a normal array. It should also check that a type-1 id loads no subtypes and that a null array leaves data untouched.